After a reboot, the first headset button press can be treated as a double click and skip to the next track. The cause is a first-press time saved before the reboot, which lies ahead of the new clock. A lone press after restart should act as a single press in both the media session path and the remote control receiver.

In the media session callback, service.startTime is read from the stored "headphoneClickTime" preference. An ACTION_DOWN then counts as a second press whenever event.getDownTime() minus that value is under 500. The down time probably runs on an uptime clock that restarts at boot. A value stored before the reboot can therefore be larger than the new down time. The difference is then negative, so it is under 500, and a single press skips on playlist streams and is logged as next. I want a stored time ahead of the press to mean there was no first press. So I require startTime to be at most the down time before the 500 ms test applies. I prefer this to clearing the preference at boot, because it needs no boot hook and it also covers any other stale value from the future.

RemoteControlReceiver has the same comparison against lastClickTime, so it gets the same guard. The test should store a time an hour ahead of SystemClock.uptimeMillis(). It should then send one headset-hook press through the receiver and check that playlistIndex stays at 0. It should then press again through the media session callback after resetting the stored time.